If the portfolio page is closed while its holdings request is still in flight, the late response can register the already-destroyed activity in PageRegistry again. Other code then treats a dead page as open. A finished page must stay unregistered even when a response arrives after it closes.

Right now, when a holdings response comes back, the callback saves the holdings, updates the adapter, and calls PageRegistry.getInstance().setPortfolioActivity(this) whenever the registry slot is null. It also sets PullRefreshState.portfolioRefresh to true at that point. onDestroy clears the slot to null. So if onDestroy runs before the response arrives, the callback finds null and registers the dead activity again, and the refresh flag gets set as well. Anything that later looks the page up through the registry would reach a destroyed activity.

I'll fix this with a destroyed field that onDestroy sets, and check it together with the null test. Checking isFinishing() would be another option, but it can be true before onDestroy while the slot is still registered, and this field follows the same lifecycle event that clears the slot. The callback runs on the main thread, probably, so a plain boolean should be enough. TradeBoardDetailActivity registers itself the same way after its first response, so it gets the same guard. A test should destroy the activity, deliver the response afterwards, and confirm that the registry stays null and portfolioRefresh is not set.